The earthquake-warning detail screen's presenter and its view contract use names that don't match what the code does. The ImageLoader field is called appManager and the AppManager field is called loader. refreshMap actually uploads the MQTT warning feedback. clearMarkers re-frames the camera. selectPosition shows the countdown. setLoadingEnabled toggles the replay button. getSelectedIndex returns the launch type. The constructor also builds two arrays that nothing uses. Please make the names say what each thing does and drop the dead code. Nothing the screen does should change. This matters because the misleading names invite wrong edits to timing-sensitive countdown code.

EarlywarningInfoPresenter drives the detail screen. In onCreate it reads the warning and a mode from the view and shows the warning. It then calls refreshMap, shows a tip, and updates the intensity level. For mode 0 it creates a countdown and pushes the value with selectPosition, then enables something through setLoadingEnabled. Otherwise it calls handleMode and starts the countdown. Finally it calls clearMarkers. In the activity these methods do other things than their names say. refreshMap publishes the MQTT warning feedback. clearMarkers recentres on the epicentre and zooms so the device position also fits. selectPosition writes the countdown text. setLoadingEnabled sets btnAgain's enabled state. getSelectedIndex returns the "type" extra. Its javadoc even claims it pairs with selectPosition through a shared index, which is false.

I want a pure rename with no behaviour change. getSelectedEarlywarning becomes getEarlywarning and getSelectedIndex becomes getType. refreshMap becomes sendReceipt and clearMarkers becomes moveCameraToWarning. selectPosition becomes showCountdown, and setLoadingEnabled becomes setAgainEnabled after the button it controls. The swapped fields become imageLoader for the ImageLoader and appManager for the AppManager. The getType javadoc should say what the value means: 0 unless a push opened the screen, 1 through its notification, 2 directly. I could add new methods and deprecate the old ones, but the interface has one implementer that I change at the same time, so a clean rename is simpler. A rename also avoids leaving two names for the same operation.

The same cleanup covers two small bits of dead weight. The constructor fills airlines and airCodes with empty strings and never reads them, so they go. loadDetail casts mModel to EarlywarningModel even though the presenter's generic type already makes mModel that type, so the cast goes too. The System.out.println calls stay in place, because this task is about names.

Call order has to stay exactly as it is, because some of these calls depend on each other. The activity's location listener calls the camera method on every fix, and that method reads earlywarning. The comment there says earlywarning must be set before the first fix. Before the first fix the device coordinates are 0, 0, so the framing is only correct after a real fix. I keep the presenter calling moveCameraToWarning last in onCreate, as clearMarkers was before. In the countdown path, the finish action, each onNext tick, and the else branch all move from selectPosition and setLoadingEnabled to the new names with the same arguments. The pre-decrement in showCountdown(--countdown) must survive unchanged. Inside showCountdown, the activity still enables the replay button only when the countdown reaches 0 or below.

Beyond the interface and the activity, the comment in the location listener has to name the new method. EarlyWarningPresenter and EqScopePresenter have the same swapped appManager and loader fields and similar view calls, so I rename those too for consistency. Anything that injects these fields by name, such as a Dagger module or component, probably needs a look so nothing still refers to the old names.

A test with a mocked EarlywarningInfoView should pin the onCreate order. It should expect showEarlywarning, then sendReceipt, then showTip, then moveCameraToWarning last. For type 0 it should check that showCountdown gets the processor's initial value and that setAgainEnabled(true) is called. For the other types it should check that the countdown path runs and each tick reports a value one lower than the last. Beyond that, a successful compile is the main guarantee that every caller moved to the new names.